The bus IC nearby-points screen no longer builds against the current core library. The presenter still uses the library's older names: the old package for PageDataLoader, the old credential field, the old cache lookup and hash calls, and the old request cache switch. Its back button also still passes the presenter to the back listener. The screen should compile again and behave as it did. It should show cached points of interest first, refresh them from poiQueryService, send the cached hash so the server can report unchanged data, and close when back is pressed.

Today BusIcPresenter builds every ApiRequest for poiQueryService with the server URL, device name, client id and UserApp's appKey. It reads cached results through storageSizer.load and gets the cached hash through storageSizer.hash. In buildRequest it turns caching off with setCacheable(false) and sets a 24-hour cache time. Attach wires the back button with new BackClickListener(this). The core library now exposes different names for all of these, so none of those calls resolve. The related helpers I'm touching, like StationResultHelper, are moving to the same surface: UserApp.getApp(), secretKey, and a BackClickListener built from the activity.

The cause is only a drift in the API. The fix is to point each call at its current equivalent. PageDataLoader now comes from the core.image package. The credential argument becomes UserApp.getApp().secretKey in both the constructor's baseRequest and buildRequest. Cache reads become storageSizer.query, the hash lookup becomes storageSizer.getHash, and the cache switch becomes setCacheEnabled(false). I could wrap the old names in adapters instead. That would leave two vocabularies in the app while every other screen moves to the new one, so I'd rather change the call sites directly.

BackClickListener is the one change that goes beyond a rename. It now takes the activity, probably so it can finish it directly, so I pass activity instead of the presenter. I still need to check that no presenter-side logic was tied to the back press. I also need to check the listener's other callers, such as StationResultHelper, for the same switch. OpenMapClickListener still takes the presenter, and I leave that alone.

One edge case is cache-key agreement. parsePoiList, attach and refreshPoiList all build the key with ApiClient.buildCacheKey(buildRequest(cityId, lat, lon)). The "hash" parameter goes on after signing so the keys stay equal. Switching to query and getHash must keep that order, so I won't move where the hash is added. parsePoiList still takes datas.get(0) from the query result. I should confirm query returns the same list-of-maps shape load did, or that cast fails at runtime. setCacheEnabled(false) should probably mean what setCacheable(false) did, which I need to confirm in the library.

A test should show that the presenter compiles and that attach, when a cache exists, renders the cached list and refreshes without a progress dialog. With no cache, it should refresh with progress. It should also check that refreshPoiList sends the hash from getHash under the same key parsePoiList reads, and that pressing back closes the activity.